In DateTimeSpinnerModel, getNextValue and getPreviousValue both hold their computed candidate date in a local called date2. The name says nothing about what the value is, which makes the bound checks harder to follow. Each method's local should be named for what it holds, with behavior left exactly as it is.

Both methods build a Calendar in the dateTime's time zone, set it to the current date, and add plus or minus one unit of the spinner's calendar field. The result goes into a local named date2. In getNextValue it is compared against getEnd(), and null is returned if the end is before it. In getPreviousValue it is compared against getStart(), and null is returned if the start is after it. Otherwise the local is returned. The name date2 hints at a second date that does not exist, so a reader has to work out which direction each method goes. I am renaming the local to next and previous, which matches the existing comment about "no next value".

This is purely a rename inside each method. The comparisons, the null returns and the calendar arithmetic stay the same, and no callers are affected because the locals never escape. Existing tests covering stepping past the start and end bounds should pass unchanged. I am not adding new tests for a rename.